Several activities and background tasks are cluttered with redundant casts and throwaway local variables that only repeat fields. The IMS details save task is one of them. I want these call sites to read directly, without changing behaviour, so they are easier to follow and maintain.

In ImsDetailsTask, both runInBackground and onComplete cast activity to IMSDetailsActivity before using imsService, group and runOnUiThread. onError and onComplete also build a FailureTask or UiTask in a local variable just to pass it along. The activity field is probably already typed as IMSDetailsActivity, which would make the cast a no-op, but I need to check its declaration before dropping the cast, or the code will not compile. Once that is confirmed, I can use activity directly and construct the runnables inline.

The order in onComplete must stay the same. ApiClient.remove on AppHelper.imsDetailsKey(group) runs before UiTask(4) is posted, and the comment depends on that. onError still posts FailureTask with code 3. The same cleanup applies to the other listeners and to ActionRunnable. There is nothing new to test. The existing checks should show that a save clears the cached entry before the UI update and that errors still reach FailureTask.